Several methods on ISingleUserChatGateway have names that do not say what they do. clearHistory hands back the connect step. setChatSubject takes a sender jid and a message id. removeChat sits beside deleteChat but is really a presence request. Anyone reading the interface, or calling it from the domain side, is led to the wrong operation. The wanted result is that every gateway method is named for what it does, for example connect, requestHistory, sendDisplayedStatus and removeMessage. Parameter names should follow, and arguments and return types should stay as they are.

Today the interface declares names that fit poorly with their own signatures. clearHistory returns a CompletableSubscribeOn, which reads like a connect step rather than a wipe. setChatSubject(chatJid, subject) and setMuteStatus(int status, chatJid, value) have parameter shapes that suit a displayed marker and a message removal. removeChat(chatJid) looks like a duplicate of deleteChat(chatJid), which is also declared. The same pattern runs through resetConnection, getConnectionState, markRead, getIncomingMessages, loadChat, loadChats, getRoomEventsSubject, uploadFile, getChatsSubject, loadHistory and disconnect. Each sits where an implementation probably does something else: finishing init, loading initial recents, requesting presence, exposing presence updates, and so on.

The cause is that the names drifted away from the behaviour, and the behaviour is what callers depend on. The history request path already reports failures as "requestHistory() failed", so the work is plainly known by that name. I want the interface to match it. I will rename each declaration to its real operation and keep every parameter type, return type and argument order. Where a parameter name misleads, I will fix it too: jid instead of chatJid for the presence calls, fromJid and messageId for the displayed status, version and messageId for removeMessage.

I considered keeping the old names as deprecated aliases that forward to the correct ones. I reject that, because the old names are actively wrong rather than merely old. Leaving clearHistory callable would keep the trap in place, and every implementer would have to carry two entry points. Renaming the implementations to match the interface would be worse, since it would push the wrong names into code that already uses the right ones.

A few details need care. loadChat becomes loadChatsPageByJid, and loadChatsPage(chatJid, chatSubType, limit) stays, so the two must remain distinct by name. getChatsSubject becomes getUnreadChatsSubject, so each subscriber needs a look to confirm it really wants unread chats. With removeChat gone, deleteChat is the only chat-removal entry, and any caller that used removeChat meaning "delete" probably needs attention rather than a blind rename. The ReplaySubject documentation and the untouched methods keep their current form.

Every implementation of the gateway, every call site and every test double or mock has to move with the interface. The compiler will flag most of these because only names change. Tests should pin the mapping. requestHistory should pass chatJid, chatSubType, messageUid, isBefore and limit through to the history request unchanged. connect should complete rather than touch history. sendDisplayedStatus should send a displayed marker for the given message, not a subject change. removeMessage should carry the version and messageId it receives.